When creating a group, the profile step lets the user pick a cover photo from the gallery or the camera. Inside the group creator, that choice is lost. A gallery photo picked there never appears on the step, and after tapping create the preview screen opens with no cover. The user has to pick the photo again on the preview. The cover chosen in the creator's profile step should show on that step as soon as it is picked. It should then carry over to the preview screen and show there too, so the user's choice is kept across the flow.

Right now the creator activity only learns the subject from the profile step. GroupProfilePresenter calls onSubjectChanged on a host that is a GroupCreatorView, and onGroupCreated builds the preview intent from identities and subject alone, then starts it with FLAG_ACTIVITY_CLEAR_TOP. There are two gaps. First, the gallery pick is started from the activity, so its result arrives in GroupCreatorActivity.onActivityResult, which does nothing for it, and the fragment never gets the photo. Second, even if it did, CoverContainer.Cover holds only a Bitmap, so nothing is available to pass along.

A bitmap is a poor thing to put in an intent, so I'll carry the cover's Uri. Cover gains a uri field that both fragment paths fill. updateCover passes the gallery uri, and applyCoverBitmap passes cameraUriProvider.getUri(). GroupCreatorView gets an onCoverChanged(Uri) callback. The presenter calls it just before onSubjectChanged, passing null when there is no cover. That ordering matters, because onSubjectChanged runs onInputChanged and can lead to onGroupCreated, and the cover has to be stored in the activity by then. onGroupCreated then adds the uri as GroupCreatorPreviewActivity.EXTRA_COVER. A null uri is fine as an extra, and the preview just skips it.

For the gallery result, I'll override onActivityResult. It reacts only to GalleryPicker.PICK_PHOTO_REQUEST with RESULT_OK, non-null data and a non-null getData(), and only when the fragment in fragment_container is a GroupProfileDetailFragment. In that case it calls updateCover with imageChooser.load(uri) and the uri. That guard avoids a crash if the user backs out or another step is on screen. The activity needs an imageChooser field. It is probably injected like the presenter, and that wiring still needs a look. On the preview side, onPostCreate reads the extra once the fragment's view exists and calls onCoverPhotoSelected, so the cover shows and is kept.

The test should pick a gallery cover in the creator and check that the cover view holds a BitmapDrawable. It should then create the group, check that the preview intent's extra_cover equals the picked uri, launch the preview with that intent, and check that its cover also shows a BitmapDrawable. The existing preview test's gallery steps can move into a shared helper.